In OrderStatusUiKt, the dashed divider's path effect is built from an unclearly named wrapper type, h2.i_2, around an Android DashPathEffect. It should use Compose's own Android path-effect wrapper, so the divider draws its dashes through the standard graphics API and readers can tell what the object is.

Right now the code builds a float array with the same value fC for both the dash and the gap, starting at phase 0. It wraps new DashPathEffect(intervals, 0.0F) in h2.i_2 and passes that into the draw lambda for the full-width, fixed-height divider. The name h2.i_2 says nothing about what it is. It is probably a path-effect wrapper, but that is a guess, and I would rather not leave a guess in drawing code. androidx.compose.ui.graphics.AndroidPathEffect is the Compose type that wraps a platform PathEffect. I use it with the same constructor argument, so the intervals and phase stay the same.

I am not changing how the dash pattern is made or how the lambda is keyed on height. Nearby files are also moving toward clear names (ColorValue's package, ActionHandler.perform), so this change fits that cleanup. I still need to check where pathEffect is used inside the lambda: whatever accepts it there must take the Compose PathEffect type, not h2.i_2. A test or screenshot should confirm the divider still draws equal dashes and gaps of fC at phase 0.